The PDF reader and magazine screens use their own names when they build a PdfFile: doc id, document id, parent code, magazine name, attachment info. They also read a book id back. PdfFile does not answer to those names, so that code cannot use it. PdfFile should accept these names and map each one onto the field it already keeps.

PdfFile keeps pageCount, docTitle, openPassword and settings, and every builder setter is optional: an unset pageCount stays 0 and the strings and settings stay null. The magazine preview already reads the document id out of pageCount. The PDF reader keeps the parent product's code in the slot it reads back through getOpenPassword. So the values have homes already; only the names differ. I will add thin aliases that delegate: setDocId and setDocumentId go to setPageCount, setParentCode to setOpenPassword, setMagazineName to setDocTitle, and setAttachmentInfo to setSettings. A getBookId reads pageCount. I avoid new fields because a separate docId would split one value into two, and the preview reads pageCount.

An unset id reads back as 0 through getBookId. I still need to check that setSettings accepts an AttachmentInfo. Sibling aliases go in BookFile's builder and in the bookmark and position types. A test should show that setDocId(n) gives n from both getBookId and getPageCount, that the other aliases read back through their matching getters, and that each alias returns the builder so calls can chain.